When a WARC response record carries HTTP header names in lower case, such as "content-type", the reader does not pick up the MIME type, so the resource's version has no correct mime. HTTP header names are case-insensitive, and lower-case headers are common in real crawls, so these should be read the same as canonical ones.

The archive readers parse the HTTP block of a response record and fill in the ResourceVersion, including its mime. The existing tests probably only use canonically cased headers like "Content-Type", so a record sending "content-type: text/plain" likely falls through and the mime comes out empty or as a default. I still need to check exactly where header names are matched in the WARC and ARC reading path. Comparing names case-insensitively there fixes every header at once. Special-casing the lower-case spelling of one header would not do that.

The test should pin down this one case. It writes a gzipped WARC with a single response record for URL_A, with the status line "HTTP/1.1 200 X", a lower-case content-type header and body "A". It reads the record back through ResourceReaderFactory.createLocalReader and asserts that getLatestRowVersion(ResourceVersion.class).getMime() is "text/plain". Upper-case names like "CONTENT-TYPE" should take the same path once the comparison ignores case.